The hand-maintained serializers wrap every nullable decode result in an explicit cast (String, Long, Boolean, nested JSON types). These casts are noise and make the files harder to read and review. I want them gone across all serializers, with decoding behaviour unchanged.

In IdeaCardContentJsonSerializer, elements 2 to 4 (detailDescription, fitReason, buildSummary) are read through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then cast to String. The result's type probably already follows from the serializer argument, so the cast adds nothing. Casting null succeeds in either form, so removing the cast does not change null handling. I am removing the cast only and leaving the call itself alone. The index passed, the previous value handed back in, and the seen bits (0x4, 0x8, 0x10) all stay as they are. I am not rewriting the decode loop, because this is a readability cleanup.

The same pattern appears in the other serializers. Some use Long and Boolean serializers, and some use nested serializers such as TaskWebsiteDisplayJsonSerializer. I will remove those casts in the same pass so the code base stays consistent. Whether each one still compiles without its cast depends on the method's generic signature, so I need to check that once. A test should decode these objects with the nullable fields present, null, and absent. It should confirm the same field values and the same seen mask as before.